On the footprint screen, the back and next arrows beside the date do nothing, so the only way to move to a neighbouring day is to open the calendar and pick it. They should load the previous or next day just as picking it would. The same arrows on the Google map version of the screen need the same behaviour. Separately, when a walk route search fails with an unexpected code, the error toast should show the "unknown error, try again" text followed by the code.

Right now onClick handles the calendar popup but has no cases for imagev_calendar_back and imagev_calendar_next, so their clicks fall through to default. The popup already reports a chosen day through clickCallback, which updates the date label and loads that day's positions. The simplest correct route is to turn queryDay into a Date with AndroidUtil.toDate, shift it one day either way with AndroidUtil.getDateAfter, wrap it in a CustomDate, and pass it to clickCallback. I'll give CustomDate a static fromDate factory for this. Doing the date arithmetic through Calendar-based helpers means month and year boundaries roll over on their own, which manual day arithmetic would not do. The Google activity gets the same two cases.

In onWalkRouteSearched, the fallback branch adds rCode to the literal 2131231240 and passes the sum to showToast. That sum is not the intended message, so it should be getString(2131231240) + rCode. Tests should click next, then back, and check the date label and the seek bar max for each day. They should also call onWalkRouteSearched(null, 30) and check the toast text.